Several Robolectric UI test classes each carry their own copy of the same wait-for-condition helper, differing only in step count and pause length. Keeping these copies in sync is error-prone. The waiting behaviour should live in one place that each test reuses with its own limits.

Right now AnimeTvSearchTest has a private settle that repeats 900 times. Each step idles the main looper for 50 ms, checks the condition inside runCatching and treats a throw as false, then sleeps 10 ms of wall time, since the real work runs on background threads. It throws "timed out" when the steps run out. The Details, MyList, Home, PlayAndDownload and LiveTv tests hold near-identical copies. Home, PlayAndDownload and LiveTv differ in step count (600, 600, 400), and Home also sleeps 30 ms.

I'll add one shared top-level function in the com.elvarex.cloudstream3 test package. The steps and pause become parameters, with defaults of 900 and 10 to match the most common case. I'll keep each class's private settle as a one-line delegate so call sites don't change. Moving settle into a base class would force inheritance on otherwise independent test classes, so a plain function fits better. Behaviour has to stay exactly the same for each class: the same step counts and pauses, condition exceptions still counting as false, and the same "timed out" error. The existing tests passing unchanged is the check. After the move, the Looper, Duration and shadowOf imports are probably unused in these files and need a look.